The feedback screen in FeedbackActivity uploads its compressed images to a hard-coded server address and path. Other screens hit the same backend through different literal addresses and path prefixes. The upload should go to the app's configured server, so that the backend can be switched, for example pointed at a test server, without editing this file.

Right now FeedbackActivity compresses each picked image and collects the absolute paths in comppaths. Once comppaths.size() equals paths.size(), it calls uploadMultiFile.MultiUploadfile with a literal absolute URL to file/uploadFile under a "shop" prefix. That host and prefix are baked in. Other activities use different prefixes for the same kind of endpoint, "shopapi" in ReturnGoodsActivity and "app" in PersonalInfoActivity. So there is no single place that decides which server the app talks to. The fix is to build the URL from Constants.SERVERIP plus the relative "file/uploadFile". The host and context path then come from one setting, and the image path stays the same.

This only works if SERVERIP ends with a slash and already contains the context path. I'll confirm that in Constants. The same replacement is needed across the other activities and models that hold literal URLs.

A test should point the app at a local replacement server and check that the feedback upload lands on file/uploadFile there. I need to keep in mind that SERVERIP is probably read only once per JVM.